The kind-2 branch of RetailerActionLambda restores a navigation back-stack entry, but it refers to the entry, the controller and their members through unclear names (o1.h_2, r1.f_2, a field h and a method a). Nobody can tell what it does, and it is hard to keep in line with the navigation library. It should use the library's real back-stack entry and controller types and calls, and behave the same as it does now.

When built through the five-argument constructor, kind is always 2, so only the default branch of invoke runs. That branch casts the argument to o1.h_2 and checks it is non-null under the name "entry". It sets the shared dlgState flag before doing anything else and builds a payment list, or EmptyList when there is nothing. It then casts totalAmount to r1.f_2 and calls a with the entry's h, the Bundle held in loadedSnapshot, the entry itself and that list. Read that way, h_2 is a NavBackStackEntry, h is its destination, r1.f_2 is a NavController and a adds an entry to the back stack.

I'd rather not wrap the unclear types or leave a comment explaining them. I'll use NavBackStackEntry and NavController directly and call addEntryToBackStack with getDestination(), so the code says what it does. The order of work stays as it is: the null check first, the flag set before any work, and the empty-list path. I still need to check that addEntryToBackStack with this argument order is reachable from this class's package, since it probably isn't plain public API.

The constructor's fourth parameter becomes a NavController, so every caller that builds this lambda with a controller needs a look, and the o1.h_2 import goes away. A test should restore an entry through this lambda and check that it lands on the controller's back stack with the same destination and arguments. It should also check that dlgState is true afterwards, including when the payment list is empty.